When a user picks an image from the gallery for a dynamic tile cell style, the input stream opened for the chosen file or content URI is never closed, which leaks a file handle on every pick. The stream should always be released after decoding, and only a successfully decoded bitmap should be kept for the layout.

Right now, in the gallery-result branch, `is` is declared inside the try. It is opened either by path for "file" URIs or through the content resolver for any other scheme, and then handed to `BitmapFactory.decodeStream`. Nothing ever closes it, and because the variable is scoped to the try block, no cleanup code could reach it anyway. Every pick probably leaves a descriptor open until garbage collection. I'll hoist `is` above the try, initialise it to null, and close it in a finally block guarded by a null check, since opening can throw before any assignment. The close call gets its own catch for IOException, which means adding that import.

`decodeStream` returns null for data it cannot decode. So I'll add `newbmp` to `mapList` inside the try, and only when it is non-null, so no null bitmap ends up in the list. The existing code after the block that puts the image into the layout still needs a look to confirm it tolerates this. A test should check that the stream is closed on success, on an undecodable image, and when decoding throws. It should also check that `mapList` only grows when a bitmap was actually decoded.